The advanced destination settings dialog still casts the autogrow max and increment field values to Number before reading them as doubles. These casts are redundant now that the fields are typed. They add noise and compiler warnings, so they should go, with no change in behaviour.

When apply is pressed, the dialog builds the destination settings. It then calls setAutogrowMaxPercent and setAutogrowIncrementPercent with ((Number) autogrowMaxField.getValue()).doubleValue() and the same for autogrowIncrementField. The casts would be needed only if getValue returned a raw or Object type. These fields probably now carry a numeric type parameter, so getValue already returns a Number subtype and the cast only clutters the code. I will call doubleValue directly on getValue(). This matches the same cleanup in the related panels and dialogs, where generic getButtonsModel, getHandler and combo box getValue calls no longer need casts.

Before relying on this, I need to check the declared types of autogrowMaxField and autogrowIncrementField. Without a Number-typed parameter, the code will not compile. Null handling does not change: a null value throws just as it did with the cast. A test should check that the max and increment values entered in the dialog reach destinationSettings as the same doubles.